The glucose data sources (the Dranevik server one and the Samsung Health one) and the measurement screen code still pass glucose readings around as the old BGMeasurement type. The rest of the app is moving to a single shared glucose measurement model. These sources and their callers should take and return that shared model, so readings no longer need two parallel types that can drift apart.

Today BGDataSource declares saveOrUpdateMeasurement, getMeasurements and deleteMeasurement in terms of BGMeasurement. BGDranevikDataSource implements it by copying the measurement's fields into a BGRequest in constructor order, always sending the tenth argument as null, and it reports success when the returned id is non-empty. Its getMeasurements and deleteMeasurement are still TODO stubs, and they stay that way. Because the interface fixes the parameter types, I can't switch this class on its own. The interface, both implementations, and the view model paths that build or hold glucose readings (the collector, finishGlucoseReading, sendGlucoseMeasurement, the live data) all have to move to GlucoseMeasurement together.

I could add a typealias or convert between the two types at the data-source boundary. That would keep both models alive, though, and removing the duplicate is the whole point. The manual-entry constructor call keeps the same eleven arguments in the same order, so I'm relying on GlucoseMeasurement exposing the same fields BGRequest is built from. That still needs a look, and the import path for the new type should be checked too. A test should confirm that saving through BGDranevikDataSource still builds the same request and still returns true only when the server id is non-empty.